The withdraw identity-auth screen, like several other pay and wallet activities, does not build against the current libraries. It imports the old support-library Fragment and a PayException from a package we no longer use. It also calls the action bar and fragment manager through unreadable single-letter methods (g(), a(), b(), d()). These calls do not resolve against the androidx API and hide what the screen does. The screen should build on androidx with the shared PayException and readable framework calls, and behave as it is meant to.

Today WithdrawIdentityAuthActivity imports android.support.v4.app.Fragment and com.meituan.android.paybase.retrofit.PayException. It hides the action bar with getSupportActionBar().g(). It swaps fragments in showPasswordFragment and showSmsFragment with getSupportFragmentManager().a().b(id, fragment).d(). The letter names are unclear and do not exist on the androidx ActionBar or FragmentManager. That is probably the main build break, and it also makes the intent of the code hard to read.

I map each call to its plain framework name. The activity's window gets a transparent background right after the bar call, so g() is hide(). In a().b(container, fragment).d(), the first call starts a transaction, the second puts a fragment into a container, and the last commits. I write this as beginTransaction().replace(...).commitAllowingStateLoss(). I choose replace over add because b() takes a container id and a fragment, just as replace does, and I choose commitAllowingStateLoss over commit for the final call. I use the same mapping in BarCodePreActivity, WalletConfirmPswActivity, UnBindBankCardActivity and both ConfirmPswActivity classes, so every screen follows one pattern. The three-argument b(id, fragment, "content") maps to replace with a tag. I move Fragment to androidx.fragment.app and switch PayException to com.meituan.android.paycommon.lib.exception, the same package BarCodePreActivity now uses.

Some things still need a check. The PayCallback handlers in this file must still compile against the new PayException type. Other imports from paybase in this file may also have moved. A test should launch the activity for both the password branch and the SMS branch. It should confirm the action bar is hidden and that the expected fragment sits in wallet__identity_authentication_content.